The gallery bottom sheet, which shows a title/detail block or a looping image pager, calls methods and imports packages whose names do not match the Material bottom sheet, ViewPager and AndroidX APIs the project builds against, so it probably does not compile. Its sibling sheets for services, order payment, terms and OTP have the same problem. The sheet should build and behave as intended again: it closes when dragged hidden, peeks at two thirds of the screen height, keeps the page indicator and image title in step with swipes, and uses the project's shared utility class.

Right now the sheet's hide callback calls `g0()` when the state becomes `STATE_HIDDEN`. The peek height goes through `S0(deviceHeight * 2 / 3)`. The callback is attached with `J0(bottomSheetCallback)`, and the pager listener is an anonymous `ViewPager.j_2` with methods `a`, `c` and `d`, added through `galleryPager.c(...)`. Where these short names come from is unclear. The surrounding code and comments make the intent plain, though: dismiss when hidden, set the peek height, register the sheet callback, and react to page selection. The imports `listeners.GalleryClickListener`, `math.MathUtils` and `com.pelrelor.utils.UiUtils` probably do not resolve either. Other files in the project already use `com.pelrelor.utils.AppUtils` and the `app.` package prefix, as with `app.adapters.GalleryAdapter2`.

I fix this by calling the real public API by name. That means `dismiss()`, `setPeekHeight`, `setBottomSheetCallback`, `addOnPageChangeListener`, and a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The clamp moves to `androidx.core.math.MathUtils.clamp`, which has an int overload matching the `(position - 1, 0, count - 1)` call. I could instead add small wrappers that keep the short names working, but that would hide the intent, and every sibling sheet would still need the same work. Using the library names directly is clearer, and it is what the other sheets already need.

For the callback I choose `setBottomSheetCallback` over `addBottomSheetCallback`. The code registers exactly one callback per sheet, and I read `J0` as that single registration. Set semantics keep it to one even if the dialog setup runs more than once. `add` would be the more modern choice, but then I would have to think about duplicate registrations. The `instanceof BottomSheetBehavior` guard stays, so a parent without that behavior still gets no callback and no cast failure.

The looping pager logic itself stays as it is. The extra leading page means position 0 maps to -1 and clamps to 0. With three items, position 4 maps to 3 and clamps to 2, so the indicator never indexes out of range. `updateImageTitle` keeps the same rule with `AppUtils.isNullOrEmpty`. The title is visible when the item is a video whose type is "2" or "VIDEO", or when the title is non-empty. Otherwise it is INVISIBLE, not GONE, so the layout does not jump. `simpleLayout` stays GONE only when both title and detail are empty. I still need to check that `AppUtils.isNullOrEmpty` treats null and empty strings the same way the old helper did.

The same renames are needed in the other sheets. `ServiceSheet` and `OrderPaymentSheet` need `dismiss`, `setPeekHeight` and `setBottomSheetCallback`, and `TermsSheet` needs `dismiss` and `setPeekHeight`. `OrderPaymentSheet` also needs `from` and `getBehavior`. `ServiceSheet` needs `add` and `commit` on its fragment transaction, plus the `app.listeners` import. If `FirmActionListener` now declares `onMediaClick`, the override there has to follow. `OtpBottomSheetFragment` needs its Retrofit and Play Services imports set right. I also want to check that `GalleryClickListener` sits under `app.listeners` with the method signature this sheet implements.

A test should confirm the following. Setting the behavior to `STATE_HIDDEN` dismisses the dialog. The peek height equals two thirds of the display height, for example 1280 for 1920 px. Selecting pager pages 0 and 4 with three items moves the indicator to 0 and 2. The image title shows or hides according to the video/type/title rule. A parent whose behavior is not a `BottomSheetBehavior` gets no callback attached.